The chip row composable (the one that lays out keys in a flow) is hard to read and maintain. Its icon, text, spacer and box calls go through helpers whose names, like `D1_2.b`, `d4_2.b`, `F.e_2.b` and `F.p_2.a`, say nothing about what they do. The composite key hash is written through an equally unclear `r3.a_2.H`. The same helpers are used across many screens.

I want these calls to read as what they are: an icon, a text, a spacer, a box and a key-hash write. Rendering and recomposition must stay exactly the same, so later changes to the row are safe to make.

The lambda builds a row of keys inside a flow. For each non-empty item it sets up a node and writes the compound key hash, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from `compositeKeyHash`. Then it sets the modifier. An item equal to "<" is drawn as an icon. Any other item is drawn as text, with size `k5.d_2.r(18)`, weight `Y0.k.v` and a color taken from the consumed color scheme. An empty item produces a spacer built from `c_2.j(modifier, 56)`. A filler box takes a key's slot using `flowRowScope.a(modifier, 1.0f, true)`. A second block builds larger keys, with text at size 20 and an icon aligned inside a box scope. Every one of these calls goes through a helper whose name is unclear. A reader has to keep a mental map from `D1_2.b` to "icon" and from `d4_2.b` to "text", and that map is spread over many files.

The hash write is the worst case. `r3.a_2.H(compositeKeyHash, composer, compositeKeyHash, nodeSetter)` passes the hash twice, which hides the fact that it only remembers the value and then applies the setter. I plan to write those two steps inline, `composer.updateRememberedValue` followed by `composer.apply`, inside the existing condition. The guard stays the same, so an unchanged hash still isn't rewritten, and the comment above it stays accurate. I need to check that the helper did exactly these two steps in this order and nothing else.

For the UI calls, I'd rather route them through one shared set of named entry points for icons, text and layout than add private aliases in this file. The other screens are moving to the same entry points, with column and row measure policies, text, icons and spacers going through them. A per-file alias would leave every screen with its own vocabulary.

Most of the calls keep their argument lists unchanged: only the callee name changes. The spacer is the exception. The old call takes the composer first and the modifier second. The new form takes the modifier first, then the composer and a trailing 0 for changed flags. I have to make sure 0 is right here: the old call carried no flags at all, so forcing a full comparison should be harmless but is worth confirming. The imports change so that `S.D1_2` and `S.d4_2` go away, while `S.k0_2` and `S.m0_2` are still used and stay.

A test should compose the row with a "<" item, a text item and an empty item. It should check that the icon appears, that the text uses the color scheme color, that the spacer keeps the size from the 56 modifier, and that the filler still occupies a weighted slot. It should also recompose with an identical key hash and confirm the hash setter is not invoked again, and confirm that a first insertion does invoke it.